The app's shared helpers, such as HTML parsing, profile-based activity resolution, device ids and keyboard hiding, are called through several differently named and placed utility objects (AppUtils and UiUtils under various packages). Callers should reach them through one consolidated utility so imports stay consistent and discoverable.

In BoostActivity, bindBoostState parses only the header through AppUtils.fromHtml, imported from utils. Other call sites in the project import AppUtils from app.core, core, app.utils or utils, and UiUtils from app.core or utils. So the same helpers live under several names and packages, and each caller picks whichever one it happened to import. The plan is to point every caller at a single object, AMUtils in app.core, rather than keep scattered aliases. Keeping AppUtils and UiUtils as thin forwarding wrappers would leave the inconsistency in place.

In this file the change is just the import and the one fromHtml call. The header is still the only field parsed as HTML; the footer and button keep plain text. The same swap is needed in the dialogs, activities, view models, view holders, repositories, interceptors and fragments that use fromHtml, resolveHomeActivity, isNonProdBuild, generateUuid, getAndroidId, hideSoftInput, supportsPaymentRedirect, getEditProfileActivityClass, isLocationEnabled, getNetworkCountryIso, getCountryCode and showVerificationDialog. I still need to check that AMUtils exposes every one of these, with matching signatures and behaviour, before the old objects go away. The main check is that the project compiles. A rendering test confirming headerText still renders HTML would add confidence.